The comment in UserInfoLoader.loadUserInfo says sex and userId are read "through c" and everything else "through b". The code reads them with SPUtils getInt and getString. Readers need the comment to name the real calls so it matches the code.

When GlobalUserInfoEntity has a userId of 0, loadUserInfo fills it from the "AlraLix" SPUtils store. Each setter gets a value from either getInt or getString. The comment above this block is meant to map keys to accessors, and it says sex and userId come "through c" and the rest "through b". No method called c or b is used here, so the comment sends a reader looking for calls that don't exist. The rest of the comment still holds: the zero-userId guard, and the keys "conditions", "feelings" and "introduce" that feed condition, emotion and introduction.

I'll change only the two accessor names in the comment to getInt and getString and leave the code alone. Behaviour does not change, so no test targets this. The new login tests read userId and sex back with getInt and string fields like token with getString, and that fits the corrected wording.